The customer picker is launched and its result matched with a bare 4096 in many screens, including the give-order detail screen. Each screen keeps its own copy of the number, and the launch and result-check sides could drift apart unnoticed. The code should be referenced from one shared place.

Right now GiveOrderDetailActivity starts CustomerListActivity with the literal 4096 and checks requestCode == 4096 in onActivityResult. The customer is read there whenever data is non-null, without checking resultCode. Other screens repeat the same literal: AdjustDetailActivity, both FilterActivity classes, the report search screens, the payment and account-log screens, and BoxReportFilterActivity. Nothing ties the two sides together, so a typo or a local change on one side would silently break the customer selection. I'll put a REQUEST_CODE constant on CustomerListActivity, since that is the screen the code belongs to, and use it in every caller.

The value stays 4096, so behaviour does not change. I'm leaving the existing resultCode and null handling as they are. Nearby codes such as 4097 need a check so they don't collide. I'll also search for any remaining bare 4096 uses. A test should confirm that picking a customer still fills the customer fields on these screens.